The table adapter is full of bare numbers that carry hidden meaning. The scroll mode is compared against 1 and 2, column indexes against -1 and -2, and the current row index against -3. Readers have to work out from nearby comments which value means the paginator, the scrollbar, the master column, the selection or filter-button slot, or a column-group header row. The same value also appears in several places that must stay in step. These comparisons should use clearly named values so the intent is readable and all uses stay consistent. Rendering behaviour must not change.

Today the adapter decides several rendering questions by comparing against raw integers. getHasFooter is true only when scrollUI is 2. getHasHorizontalScrollbar and getHasVerticalScrollbar need scrollUI to be 1. The cell iterator treats columnIndex -2 as the selection column and -1 as the master column when it finds the first cell, and when it skips the master slot after a reset. The header cell code reads a current row index of -3, on any element other than the table itself, as a column-group row. The filter-row cells treat column index -2 as the filter button cell, which decides its id, its cell design, whether it is clickable and whether the click fires onFilter. getCellType renders -2 as a plain format cell when row selection is off.

None of this is wrong, but the numbers only make sense through the comments beside them. Each meaning is repeated across distant methods, and nothing ties the copies together. The pattern sequence adapter already has the same issue with its -9999 title index. I am moving it to one named constant as well, so the table work follows the same approach.

I want a name for each meaning, not one name per number. The two scroll modes become SCROLL_UI_PAGINATOR and SCROLL_UI_SCROLLBAR. The column slots become SELECTION_COLUMN_INDEX and MASTER_COLUMN_INDEX. The filter button check reuses SELECTION_COLUMN_INDEX, because the button occupies that leftmost slot in the filter row. The -3 that marks a column-group header row belongs to the row concept, not to column indexes, so it goes on IInternalSapTableRow as HEADER_GROUP_ROW_INDEX. It has to stay separate from the column index that reset() leaves at -3 when a selection column is shown. Those two share a number but not a meaning, and one shared constant would suggest a link that does not exist. I leave that reset value alone for now. An enum for the scroll mode would be cleaner, but scrollUI is an int and is probably set from elsewhere, so int constants avoid widening the change.

The constants must keep exactly the current values: 2, 1, -1, -2 and -3. Any drift would silently flip footer or scrollbar visibility, or move the filter button. Some comments still mention the raw numbers, such as the note about reset() leaving -3 and the note on index -2 in getCellType. They remain accurate because the values do not change. I update the getHasFooter comment so it talks about the paginator and scrollbar modes instead of 2 and 1. I should also check whether other code in the project, such as renderers or row implementations, compares against the same literals and should switch to the names. Any code that returns -3 from _getRowIndex probably ought to use the new row constant too.

Edge cases stay as they are. With a selection column but no master column, the iterator still steps from -1 to 0. The filter button is still clickable only when the table is enabled and onFilter exists and is enabled. The group-row branch still excludes the table element itself.

Tests should pin the behaviour, not the names. Footer only in paginator mode, and scrollbars only in scrollbar mode. The first-cell logic for each combination of selection and master columns. The filter button id, design, clickability and event on the selection slot only. Group-row level and colspan only at row index -3.